When the chart's X axis scrolls because it shows fewer points than the data has, printing still produces a single page. The page size that print jobs use to spread points over pages is never set by the layout. It should equal what one view shows, and stay 0 without scrolling.

Today `pageSize` on `RenderState` starts at 0 and the layout in `ScaleInfo` never writes it. So any print job takes the "no paging" path and crams or cuts the points onto one page, even when the screen view scrolls. The layout already computes `depth`, the points one view shows, right before it uses `depth` for `axisTop` and `perspective`. I'll derive the page from that value at the same point, instead of recomputing it in the print code. I'll gate it on the `stacked` state and a comparison of `depth` against `startIndex`, which is meant to capture the X axis scrolling. When that doesn't hold, it gets 0. I want to double-check that comparison reads as "fewer points shown than exist".

I also reset `pageSize` to 0 before the layout loop. Otherwise a layout pass that leaves early, through the return, keeps a stale page from an earlier layout. The field's doc comment needs rewording too. It should say the layout sets the value when scrolling and drop the Page Up/Down wording. Tests should check three things: a scrolling X axis yields `pageSize` equal to the visible point count, a non-scrolling one yields 0, and a relayout after scrolling goes away returns it to 0.